The enquiry order parameters assume the first segment of the booking's segment list is always an international flight segment. Any other segment type makes setting up the certificate check's trip start date fail. It should read the departure date from whatever segment type the list holds.

Right now, when EnquiryBookInit.getSegementList() is non-null and non-empty, the code takes element 0 and casts it to IntlFlightOrderSegmentEntity before calling getDepartureDate(), then parses that value with DateUtils.parseMillis into GoDateTime. The cast ties enquiry orders to international flight segments. If the list holds a different element type, the cast is probably what breaks things. Since getDepartureDate() is reachable on the list's element type directly, I want to drop the cast and call it straight on get(0). I'd rather do that than add an instanceof branch for each segment type. The cast is then the only use of the IntlFlightOrderSegmentEntity import, so that import goes too.

The null and empty guard stays as it is, and only the first segment feeds the certificate check. I still need to confirm that the declared element type of getSegementList() exposes getDepartureDate() in a format parseMillis accepts. A test should build an enquiry whose first segment is not an international flight segment and check that GoDateTime matches that segment's departure date.